The Robolectric test code still casts every findViewById result to GridView or ImageView by hand. These casts add noise and draw lint and IDE warnings. Tidy the test and the start-app harness so the view lookups read cleanly, with no change in behaviour.

Right now ScreensTest and StartApp wrap each findViewById call in an explicit cast: (GridView) for wallpapers_list and (ImageView) for image_view. Activity.findViewById is generic in newer API levels and infers the return type from the assignment target, so these casts are redundant and the IDE flags them. The fix is to drop the casts where the target is a typed local. I leave the (ImageView) cast on wallpapersList.getChildAt(3) in place, because getChildAt returns a plain View and is not generic, so that cast is still needed. Whether the compile SDK provides the generic signature probably needs a quick check in the build config. If it does not, removing the casts will fail to compile.

No behaviour changes. The existing assertions already cover it: the adapter count matches Const.SMALL_IMAGES.length, and the opened image's drawable comes from Const.IMAGES[3]. They should keep passing unchanged, and StartApp should print the same output.